When I answer inside an open thread in a chat, my new message doesn't appear in the thread view. The thread list only updates existing messages' thread counts and never takes in the new answer. An answer sent from the thread should show up in it right away, so the conversation reads correctly without reopening the thread.

Today ChatThreadState.withThreadOf only copies the state with messages.withThreadOf(message). That applies the thread count to messages already present, but a message that isn't in the list never gets added. So after sendMessage with a replyToId inside an open thread, model.thread keeps showing the old ids. The fix belongs in withThreadOf itself. A message joins when its id isn't already present and it either names this thread's rootId as its threadRootId or replies to a message already in the thread. It is appended, then the count logic runs as before. The id check keeps a message from being added twice when the same message arrives again, for example from the socket after the send result. The replyToId check covers answers whose threadRootId the server leaves unset.

The existing ChatActionsTest J64 opens a thread that loads m3 and m1. I'll extend it so the fake API answers "sendMessage" with a reply m4 to m3. After model.sendMessage("u2", "second", replyToId = "m3"), the test should eventually see the thread ids equal to m3, m1, m4, meaning the answer is appended at the end.